The CircleProgressBar view validates its arguments through an unclearly named helper, v_2, whose methods t and s give no hint of what they check. The rest of the project is moving to the standard Kotlin null-check helpers, and this view still uses the odd one. I want its constructor, onDraw and setProgressTextView to use the same clearly named parameter and expression null checks as the other views and adapters. The messages and the drawing behaviour should stay exactly as they are, so the code reads consistently and is easier to maintain.

Right now CircleProgressBar imports b4.v_2 and calls v_2.t on the context, canvas and view parameters, and v_2.s on the TypedArray that obtainStyledAttributes returns. From the way they are used, t probably checks a non-null parameter and s probably checks a non-null expression value, but the names say nothing about that. Other classes I am touching at the same time, such as ExerciseDescAdapter, CustomizeLessonAdapter, StepAnalysisAnimatorListener and CustomRatingBar, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is to swap the import for Intrinsics. Every t call becomes checkNotNullParameter and every s call becomes checkNotNullExpressionValue. Each call keeps its argument and its message string: "context", "canvas", "view" and "obtainStyledAttributes(...)". I am not removing the checks or rewriting them as plain if statements, because that would drift away from the pattern the rest of the project is converging on. Nothing else changes. The default colours, the strokeWidth defaulting to ContextScope.dp(8), the styled-attribute indices, and the progress re-application in setProgressTextView all stay as they are.

Before I drop the import, I still need to confirm that no other reference to v_2 is left in this file. Whether b4.v_2 can be deleted entirely depends on the files not covered here. A useful test would inflate the view with no styled attributes and check that the fallback colours and stroke width apply. It would also confirm that linking a TextView shows the stored progress straight away, and that passing null for a parameter still fails with the same parameter name in the message.